Logo and icon sizing in CommunityChannelAdapter, and in other adapters and screens, goes through a helper named g0_2.a, which does not say what unit it converts. The sizing calls should use the library's descriptively named dp-to-pixel helper, so readers can see the conversion.

Right now CommunityChannelAdapter sizes the square channel logo by passing 48 or 36 to g0_2.a. It picks 48 when the KEY_AGING_VERSION preference is true and 36 otherwise. The name g0_2.a is unclear. A reader has to guess that it turns dp into pixels, and one comment elsewhere even hedges that it is only presumably a dp-to-px conversion. The same utility package already offers SizeUtils.dp2px, which states its intent. I will swap the import and the call and leave the argument and the aging-mode ternary exactly as they are. I am not adding a local helper, and I am not reusing DensityUtils, because other callers use it in a different way.

This has to be done at every call site together: RecommendAdapter, LiveActivity, LinearEdgeDecoration, LoadingDialog and others. After that, no import of g0_2 should remain. Some callers pass an int and others a float, so SizeUtils.dp2px needs to accept both, and I should check that. A quick test should show the logo measuring the same 48 dp or 36 dp as before.